Several classes across the dialer code reach Kotlin's zero-argument function type through an import alias that renames it to a supplier-like name. This makes the type harder to recognize and grep for. The classes should refer to the standard function type directly, with no change in behaviour.

ServiceSupplier imports kotlin.Function0 under the alias Supplier2 and implements Supplier2<Any?>, overriding invoke to return something chosen by index. The alias adds nothing. It is exactly Function0, and it hides that these objects are plain Kotlin lambdas-by-type that can be passed anywhere a () -> Any? is expected. The same alias appears in DeferredLookup, DeferredValue, ProfileCardViewSupplier, ActivityComponentFactory, MultiActionCallable, AnimatorCallback and TextAnimationRunnable, so it is best removed from all of them together rather than left inconsistent.

Function0 lives in the kotlin package and is visible without an import, so dropping the import and naming Function0 in the supertype is enough here. The invoke override and the when over index stay as they are. While touching imports nearby, a couple of other purely cosmetic aliases (HostActivity, WorkLogger) can go too. Since this is a rename only, a compile of the affected modules is the main check. It is still worth confirming that the casts to Function0<Any?>? and Function0<*> behave the same at runtime, and that no remaining file references Supplier2.